When the game activity starts, the permission helper is never set going. Nothing asks the player for the manifest permissions or for phone state at game start. The game's native side therefore cannot rely on the helper's permission queries or requests. The game should set the helper going on launch, with the activity receiving and logging its select, granted and denied answers.

Today AppActivity.onCreate only hands itself to U8SDK, through init and then onCreate. The permission helper is only ever started from tests, which build their own AndPermissionInitCallback that records answers. In the real game nobody calls CppAndpermission.init, so no request goes out. I'll have AppActivity implement AndPermissionInitCallback itself rather than use an anonymous callback. That keeps the hook tied to the activity's lifetime. I'll call init(this, this) after U8SDK's init and before its onCreate, so the helper exists once the SDK knows the activity. For now the three callbacks only log through LogUtil, and what the native side does with them is a separate matter.

Because every game start now fires permission requests, tests that build AppActivity have to answer them. startGame should refuse each pending request before the channel init's "0/1 {}" arrives. The answer helper should move into the shared test base. A test should pin down three things. The newest request at game start is for READ_PHONE_STATE, made after the one for the manifest. Granting it yields select, then granted. The other, earlier request covers the remaining manifest permissions.